The rating dialog that opens after a chat, where the user picks anything from "very bad" to "very good", still looks up its layout and view IDs through the library's own wrapper classes, Layouts and Ids. The other screens in the library are moving off these wrappers, so they are being retired. Once they are gone this screen will not compile. The dialog should pull its resources the same way as the other activities and keep working exactly as it does now. Each row should return the same result code, and tapping outside or pressing Cancel should still close it.

ChatRatingActivity pulls in com.elvetra.libs.Ids and com.elvetra.libs.Layouts. It calls setContentView(Layouts.chat_rating_activity) and sets click handlers on btnCancel and on the five ln_rate_* rows through Ids. Its onClick compares v.getId() against the same Ids constants and maps them to result codes 5 down to 1. Any other view returns early. The problem is only the dependency. Screens like AccountActivity, GamePracticeActivity and ListeningPracticeActivity are switching to the generated com.elvetra.libs.R, so the wrapper classes are on their way out.

I'll replace both imports with one import of com.elvetra.libs.R. Then every Layouts.x becomes R.layout.x and every Ids.x becomes R.id.x, keeping the same resource names. I'm not adding a local alias or a shim class. That would just rebuild the wrapper we're trying to drop, and the other activities use R directly. The if/else chain in onClick has to stay an if/else chain and not become a switch. In a library module the R.id fields are probably not final constants, so a switch on them would not compile there. The existing chain works either way.

Edge cases: the SDK_INT >= 11 guard around setFinishOnTouchOutside stays as it is, and so do the CancelClickListener wiring and the early return for unknown IDs. Before the wrappers are deleted, someone still needs to check that nothing else in the library references Ids or Layouts. A test should launch the activity, click each rating row and assert the result codes 5, 4, 3, 2 and 1. It should also check that Cancel finishes the activity, which confirms the R.id lookups resolve to the real views in chat_rating_activity.